The date and address picker dialogs pass their choices to the picker as fixed-size arrays. Code that builds these choice sets, such as the year, month and day ranges or the dictionary rows for provinces, cities and counties, should be able to hand over ordinary lists. The pickers should show the same entries and preselect the same values as they do now.

Right now ChooseDateDialog fills three locals typed PickerView1.PickerItem[] from DataInitUtil.getYear(), getMonth() and getDay(year, month). It passes them to pyaer, pmonth and pday through init, and later through setValue when the month listener rebuilds the day set. ChooseAddress1Dialog does the same with dic.queryAll results. The producers and PickerView1's init and setValue are being moved to java.util.List, probably so the data can be gathered row by row without sizing an array first. That means every call site has to follow, or the code stops compiling. In this file that is the three initial locals and the one in the month listener. I also need the java.util.List import.

I am declaring the locals as plain List rather than a parameterised type. PickerItem is generic, since Dictionary implements PickerItem<String>, and the date items carry Integer values. A raw List keeps the call sites matching whatever PickerView1 now declares without guessing its exact element type. The typing can probably be tightened later. Nothing else in the listeners changes: the month value is still cast from item.getValue(), and the day list is still rebuilt from the held year and month. A test should confirm that each picker shows the same entries as before and starts on the current year, month and day. It should also confirm that changing the month replaces the day list with the count for that year and month.